The factories that supply repositories and caches, such as the insurance repository and the insurance, practice, calendar-type and doctor caches, still take the old module type, DataModule, after it was renamed to RalveTecModule. Nothing compiles until each factory's field, constructor, create method and provider helper accept the renamed module. Object graph wiring and the null-return checks should behave as before.

InsuranceRepositoryFactory3 holds a final DataModule field. Its constructor, create and static provideInsuranceRepository take DataModule as well. The provider helper passes the two InsuranceDataSource values to instance.provideInsuranceRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null repository becomes a NullPointerException. Since the module class is now RalveTecModule, every signature that names DataModule breaks. This includes the sibling factories: InsuranceRepositoryFactory4, DataProviderFactory, CalendarTypeCacheFactory, CommonServiceFactory, PracticeLocalSourceFactory, ServiceBindingFactory, SuggestionsFactory and PracticeCacheFactory.

I am changing only the declared parameter and field type to RalveTecModule. The provider method bodies, the null checks, the generic types and the qualifier and scope metadata stay the same. Adding a bridging type or keeping DataModule as an alias would also work, but that leaves two names for one module. These classes simply mirror the module's signatures, so changing them directly is cleaner. I also need to check that RalveTecModule still declares provideInsuranceRepository with the same two-source signature, plus the other provide methods these factories call. Any component builder or caller that still passes a DataModule probably has to be renamed too. A test should build the graph with a RalveTecModule and confirm the insurance repository resolves. It should also confirm that a module returning null still makes provideInsuranceRepository throw NullPointerException.